The fragment's lifecycle overrides name their Bundle parameter "saveInstanceState", while Android convention and the rest of the codebase use "savedInstanceState". Rename it so the code reads consistently and matches the framework signatures. Behaviour must stay exactly the same.

In AlbumFragment, onCreateView and onViewCreated take a Bundle called saveInstanceState, and onViewCreated passes it straight to super.onViewCreated before calling initGallery. The name is only a misspelling of the usual savedInstanceState. Java does not tie override parameter names to the superclass, so it compiles and runs fine. It just stands out and hurts searching and readability. This is part of a wider naming cleanup. Other files get similar renames, such as arg0 to position in the ViewPager listener and clickView to source in the view binding constructor.

The fix is a plain rename of the parameter in both overrides, plus the one place it is forwarded to super. The layout inflation, the ButterKnife binding, and the call to initGallery stay as they are. I need to make sure no remaining reference in either method body still uses the old name, or it will not compile. The compiler enforces that. There is no runtime behaviour to test beyond confirming that the fragment still builds and the gallery still opens.